The help-id lookup test in TrackFacadeTest still drives TrackFacade.reportError through the old RSHttpCallback with onSuccess/onFail string handlers. It needs to use the HTTP callback style the login views use, so the test covers the path real callers take. It should check both the HTTP status and the returned id, not only a parsed message string.

Today helpIdLookupHandsBackId passes an RSHttpCallback to TrackFacade.reportError. It stores either the success message or "fail " plus the message in a one-element array. It waits for that to be filled, then parses the string as JSON and reads data.id, expecting "1001". Since the login views ask for the help id through the BaseHttpCallback/HttpResponse style, the test should exercise that same contract. I'll switch to BaseHttpCallback. onDataReceived gets an HttpResponse, so I can record response.statusCode together with the id parsed from response.body. I'm reading "id" directly from the top level of the body rather than from a "data" wrapper. That is probably how the response reaches this callback type, and I still need to check it against the stub server. The method declares JSONException, so I'll import org.json.JSONException. handleError records "error", the code and the message, so a failure shows up as a clear assertion mismatch instead of a hang.

The assertion then becomes one string comparison against "200 1001". That pins the status code and the id together. I'll add a short comment noting why the test uses this callback. The await condition, now checking id[0], and its "help id" label otherwise stay as they are.